Many classes in the plotting code carry meaningless names. The axis/grid settings class, used by the coordinate options pane and the plot scene, is one of them. Readers cannot tell what such classes hold. Give these classes descriptive names without changing any behaviour.

The coordinate options pane EBFHG6ERR keeps a reference to the coordinate settings object. That object is edited in place: color picks, gridline style and decimal count reach it at once, and the text fields reach it only through updateValues. Its type is currently EIFOD40FW in package MV93562. The name says nothing about what the class models, and the same holds for many sibling classes. This is a readability problem, not a behavioural one. The class is being renamed to AxisGrid across the project. In this file I only update the import, the field type and the constructor parameter type. The in-place editing contract stays exactly as it is.

An alias or subclass keeping the old name would leave two names for one thing, so a plain rename is better. Every other reference has to move in the same change, or the build breaks. PlotScene, for example, constructs the object and hands it to this pane. The inner name EBFHG6ERR of this pane stays as is for now. There is no logic to test. A successful compile, plus a quick check that the coordinate pane still opens and applies settings, is enough.